The static field Assets.rootGroup is actually a whole Stage: the second stage, drawn behind each screen's stage. Its name makes it read like a Group, and LevelSelectScreen even has a real rootGroup Group of its own. Rename the shared background stage so its name says what it is. Every screen, the game setup and disposal, and all comments should keep working and describe it correctly.

Right now Assets declares `public static Stage rootGroup`, documented as the second stage drawn behind each screen's stage. BeakerGame builds it on the same viewport as the main stage and disposes it. Each screen adds its background or overlay Group to it. In render, each screen calls act on it when not paused, then draws it before `stage.draw()`. Menu and level transitions also add fade actions to it. The name `rootGroup` suggests a Group, not a Stage, and it collides in meaning with LevelSelectScreen's local `rootGroup` Group. That makes code like `Assets.rootGroup.draw()` next to `stage.draw()` misleading. I'm going with `backgroundStage` because it describes both its type and its role of being drawn first. I considered `overlayGroup`, but that is already the local name some screens use for the Group they attach.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the field in Assets, creation and dispose in BeakerGame, and the addActor, addAction, act and draw calls in MainMenuScreen, LevelScreen, StageSelectScreen, LevelSelectScreen and LoadingScreen. The Javadoc and inline comments that mention `Assets.rootGroup` need the same update. I'll keep LevelSelectScreen's own `rootGroup` field untouched. A compile is the main check. A quick run through menu fade-out, level restart and screen switches should show backgrounds still drawn behind and fading as before.